Submitting a score freezes the phone: after pressing OK on the score form nothing responds until the server answers or the connection times out. The server's reply status is ignored, so an error page counts as a successful upload. The HTTP connection is never closed. If the upload fails and the player presses OK again, the same score is written into the local high-score table a second time. Submitting should leave the interface responsive, treat a non-OK reply as a failure, release the connection, and record each result locally only once.

Today `commandAction` calls `submitScore` directly when OK is pressed, so the request runs on the thread that delivers commands. `submitScore` opens the connection and calls `getResponseCode` to send it, but discards the status. It never closes the connection. Whether the upload worked or not, it then calls `saveScores`. `saveScores` calls `closeStore` inside the same try as `setRecord`, so a `RecordStoreException` leaves the store open. Because `saveScores` runs on every attempt, pressing OK again after "Connection Failed" inserts the same score a second time.

My plan is to start `submitScore` on a new thread from the OK branch, so `commandAction` returns at once. I'll compare the response code with `HttpConnection.HTTP_OK` and throw an `IOException` otherwise, so a bad status goes down the existing failure path and shows "Connection Failed" like a lost connection. I prefer that to adding a separate error branch. A finally block closes `this.connection` and swallows any exception. The field can be null if `Connector.open` fails on the first send. On a later failed open it still points at an earlier connection that is already closed. Catching everything covers both cases. In `saveScores` I'll move `closeStore()` after the try/catch so it runs even when writing the record fails.

To keep retries from duplicating the entry, I'll add a `saved` field. `setResult` clears it for each new result. `submitScore` sets it just before the first `saveScores` call and skips the save afterwards. The local table still gets updated when the upload fails, but only once per result, however many times the player resends. Because the work now runs off the command thread, the form updates (`append`, `delete`) also happen from that worker thread. That is probably fine for an LCDUI Form, but it is worth keeping in mind.

The test should hold the fake server's answer and check that the OK command returns while the request is still pending. Afterwards it should check that the connection ends up closed: a closed connection throws on `getResponseCode`. The submitted fields should still reach the server as before. For the failure case it should press OK twice, wait for "Connection Failed" and for the name to appear in `highScoreNames` each time, and then assert that the name occurs exactly once with the right score. Because the work is asynchronous, the tests need to wait for conditions rather than assert immediately.